The RTP transmit URI listener still logs through the old tracing calls, `LogLevel.DEBUG_LEVEL` with `logTrace`. The rest of the media manager is moving to the renamed logging API. This listener should match, so it keeps compiling and logging consistently once the old names are gone.

Right now `MediaManagerModel$RTPTxUriListener` resets `port` and `ipAddress` and then checks `TraceDefaults.checkLevel(LogLevel.DEBUG_LEVEL)`. When that passes, it writes "Got: " plus the incoming message through `traceInterface.logTrace` before tokenizing on ":". The surrounding media manager code is switching to the new level names (`DEBUG`, `INFO`, `ERROR`) and the new method names (`debug`, `info`, `trace`, `exception`/`traceException`). This call site uses the old pair, so it needs the same update.

Echoing every raw incoming URI is noisy, and it is finer-grained than the other debug messages. So I put it at the `TRACE` level and call `trace`, rather than mapping it straight to `DEBUG`/`debug`. I still need to confirm that `LogLevel.TRACE` exists and that its threshold sits below `DEBUG`. The message text and the tokenizer logic stay exactly as they are. A test should check two things: at trace level the "Got: …" line is emitted, and at debug level it is not. Parsing behaviour should be unaffected either way.